The new-notice screen misbehaves around attachments. Removing a picked attachment deletes the user's original file from the device. Attachments with no dot in their name crash the item click, and the detected suffix also wrongly includes the character before the dot. Downloads land in a malformed folder path. Progress stops updating after the screen is paused and resumed, and finished downloads keep triggering updates. The success toast appears even when a download fails, and long-pressing a row does not lead to the removal dialog. Attachments should download, display and remove reliably without touching the user's own files.

Several separate faults sit in this activity, and I want to fix them together because they all hit the same attachment flow. The worst one is in the removal dialog's onClick. When the name is in `files`, the code takes the File, removes the entry and calls `f.delete()`. That File is the user's picked source file, so "remove attachment" destroys their data. I only need to drop the map entry. The comment should then say the file stays in storage.

The click handler builds `packSuffix` with `lastIndexOf(".")-1` as the start index. For "a.pdf" that gives "a.pdf", not ".pdf", so the suffix check against the pack suffix array is off. For a name with no dot the start index is -2 and substring throws. I'll return an empty string when there is no dot and otherwise start exactly at the dot. The long-click listener returns true, which consumes the event. The itemPosition bookkeeping suggests the removal dialog is reached through the long press continuing on, probably a context menu. Returning false lets it through. I should still check what actually opens the dialog. The dialog removes by `itemPosition`, so it depends on that field being set first.

The save path concatenates `getExternalFilesDir(null)` with "139cloudoa/download/" and no separator. The folder ends up as a sibling named "files139cloudoa" instead of a subfolder. Adding the leading slash fixes both the `isFolderExist` call and `saveDir`. `isFolderExist` also passes that absolute path to `Environment.getExternalStoragePublicDirectory`, which treats its argument as a type under public storage, so the directory it checks and creates is the wrong one. A plain `new File(directory)` matches what the caller means.

For progress, the content observer is registered in the setup code, while the comment says it is released in onPause. After one pause and resume there is no observer, so progress freezes. Registering it in onResume pairs it with the unregister in onPause. The receiver stays registered in setup and released in onDestroy. I need to confirm onPause really unregisters `downloadObserver`, otherwise registering on each resume would stack observers. `updateData` also loops over every entry in `downloadIds`, and entries are never removed, so every change re-posts messages for long-finished downloads. Rather than pruning the map, which completion handling may still read, I'll skip entries whose status from `getBytesAndStatus` is not an in-progress one. Completion is already reported through CompleteReceiver. I'm assuming an `isDownloading` status helper exists in the project; that still needs a look. If it doesn't, I'll need a small check for pending, running or paused status.

The handler that resets the progress bar always shows the upload_success toast, even when the status that reached it is a failure. I'll show it only when `status` equals `DownloadManager.STATUS_SUCCESSFUL`. The reset of the progress bar and the adapter refresh still run in every case.

Tests should pin down these points. Removing a picked attachment leaves its file on disk. Clicking an attachment named without a dot doesn't throw, and "x.pdf" yields ".pdf". The download directory resolves to a "139cloudoa/download" folder inside the app's external files dir. Progress keeps updating after pause and resume. A finished download produces no further progress messages. A failed download shows no success toast, and a long press reaches the removal dialog for the right row.